Both the base fragment class and the app's base dialog fragment hold their own copy of the same child-fragment transaction logic. That logic tags the fragment with its class name, applies the animations and transition, adds or replaces it, optionally pushes it to the back stack, and commits with or without allowing state loss. Any fix or tweak must now be made twice and the copies can drift apart. The two classes should share one implementation so they behave the same, with no change in behaviour for callers.

Today `BaseFragment.changeFragment` and `AppBaseDialogFragment.changeFragment` each build a transaction from `getChildFragmentManager()`. Each uses the fragment's class name as tag. Each calls `setCustomAnimations` and `setTransition`. Each uses `replace` or `add` on `getFragmentContainerResourceId(fragment)`, optionally calls `addToBackStack(tag)`, then commits normally or via `commitAllowingStateLoss`. The dialog fragment extends `DialogFragment`, not `BaseFragment`, so it can't inherit the method. Pulling the logic into a superclass would mean reshaping both class hierarchies. A separate helper class is possible but adds a file for one routine.

I'll instead add a public static overload on `BaseFragment`. It takes the `FragmentManager` and container id explicitly, so it no longer depends on instance state. The existing instance method delegates to it with its own child manager and container id. The dialog fragment calls it with its own child manager and container id, and drops its now-unused `FragmentTransaction` import. The overload needs a `FragmentManager` import. The tag, back-stack, and commit behaviour must stay identical. Each caller still resolves the container id through its own `getFragmentContainerResourceId`, so any override differences between the two classes are kept. Other subclasses that override `changeFragment` probably need a look. A test should check, for both a fragment and a dialog fragment host, that add versus replace, back-stack entries under the class-name tag, and the state-loss commit path all behave as before.